The image-crop dialog activity has small readability problems that the IDE flags as warnings. A local bitmap has an unclear name and is declared on one line and assigned on the next. The preview code also casts an adapter item to a type it probably already has. Please tidy these up without changing behaviour, so the code is easier to read and the warnings go away.

When a photo URI resolves to a file path, the activity decodes the file into a bitmap named mB. It declares that variable on one line and assigns it on the next, then passes the bitmap scaled by 0.8f in both directions to a new ImageCropDialog. The name says nothing about what it holds. I will name it photo and declare it with its value in one statement. The scaling, the crop listener and show() stay exactly as they are. In the preview code, the image comes from adapter.getObjects().get(position), and the result is cast to ImgCropAdapterToken before getImg() is called. If the adapter's list is already typed with ImgCropAdapterToken, which is probably the case, the cast is redundant and I can drop it. I still need to confirm that type before compiling.

I am not choosing a larger refactor, such as pulling the decode-and-scale step into a helper, because the aim is purely cosmetic, and a helper would widen the change for little gain. I am doing the same kind of cleanup in other classes, renaming parameters and fields and removing redundant casts, so this file should follow that style. Nothing changes at runtime. The null-path branch is untouched, and the code still does not check for a null decode result. A successful compile, plus a quick manual check that cropping and the preview dialog still show the right image, is enough.